On the sign-in list screen, and on several other screens in the app, any failed request logs the user out. The stored login flag is cleared and a "登录已过期,请重新登录" prompt appears, even when the failure is only a network hiccup or a server error. Users get kicked out for no reason. Only a genuinely rejected login token should end the session. Other errors should just show the empty state.

Today `onError(String msg)` in SignListActivity does the same thing for every message the presenter forwards. It rolls `current` back if it is above 1 and sets `isLogin` to false. It writes false to `SPUtils` under "ISLOGIN", shows the empty view and pops the re-login dialog. The view cannot tell an expired token from any other failure, so a timeout looks the same as a revoked session. The same pattern sits in AddressManager, UpdateDetail, HomeDetail, RedPackOpen, AddressEdit, BeansRecord, WalletList and CustomerService.

Rather than parse the message inline in each activity, I'll add one shared check, `Utils.isLoginRefused(msg)`, and guard only the logout-and-prompt part with it. Pagination rollback and `showEmptyView` still run for every error, because the list state is wrong either way. A local string comparison per screen would drift between copies. A shared helper keeps what counts as a refused login in one place. How the presenter phrases refusal, and null or empty messages, still needs checking while writing the helper. A test should confirm that a refused message still clears the flag and shows the popup, and that an ordinary error keeps the user logged in.